On the classic deck, tapping the photo on a card should bring up that member's next photo. The new photo's top should sit at the top of the photo list, and its thumbnail in the side strip should be the one marked. At present the scroll to the next photo probably stops in the wrong place, leaving the photo offset or showing the wrong one. Someone browsing a profile then sees a half-shifted picture while the strip points elsewhere. We want this to work every time, and we want a test on the real deck that keeps it from breaking again.

The photo list on a card is a HeaderRecyclerView. Its smoothScrollToPosition builds a LinearSmoothScroller that snaps to start, sets the target position and hands it to the layout manager. When the target row gets laid out, the scroller's onTargetFound measures how far that row is from the start and scrolls by that distance. This is only right if the row stays where it was measured.

My guess is that the tap does more than ask for a smooth scroll. It probably also queues a jump, something like scrollToPositionWithOffset, or otherwise requests a layout in the same pass. The layout still to come then moves the row after onTargetFound has measured it, so the scroll uses a stale distance and stops off target. I should check what the tap handler on the card actually calls, but the fix does not depend on the details. If the view still has a layout requested when the target is found, the measurement cannot be trusted.

So in onTargetFound I check isLayoutRequested(). If a layout is pending, I post a fresh smoothScrollToPosition(position) so the scroll starts again after that layout has happened. Otherwise I let the superclass do its normal work. I could instead drop the animation and jump straight to the row, or force a layout before measuring. The first gives up the smooth motion the snap-to-start scroller exists to provide. The second means calling layout from inside a scroll callback, which feels more fragile than waiting one frame. Posting a retry keeps every caller of this method unchanged. An edge case is that the retry could in theory keep posting if a layout is requested on every pass. In normal use a jump settles after one layout, so the second attempt should measure correctly. The position the scroller is aiming at is captured when it is created, so the retry goes for the same photo.

The test belongs with the other deck tests in MainLoveCardsTest. It needs a member who has several photos, so the upload helper in PartnerCardTest has to become public for reuse. The test signs in Pia and Quy and uploads three pictures from TestGallery for Quy. Members who signed in within the same second may come ahead of Quy, so Pia passes them with pair/Like until Quy is first in GetAroundFriends. The test then opens MainActivity as Pia and switches to the classic deck. It waits for the card, its three thumbnails and a laid-out photo, and then lets the deck's other replies settle.

For each of the next two photos, the test taps iv_avatar on the first visible photo and steps the main looper 125 times by 16 ms, so the scroll runs frame by frame and not all at once. It then checks that the first child is at adapter position next with top 0. It also checks that only thumbnail next is selected, via isSelect on the adapter's ImagesBean items.